Across our activities, network callbacks report a failed request by posting the bare number 1 to the activity's handler. Nothing at those call sites says what 1 means, so it is hard to tell it apart from other message codes, easy to mistype, and easy to break if someone renumbers a handler's cases. I want every such failure report to use one shared, clearly named "error" message code that all activities agree on. The value and the user-visible behaviour must stay exactly the same; this is about making the intent readable and consistent.

Today each OkHttp Callback in these activities handles failure the same way. In onFailure, and in onResponse when response.isSuccessful() is false, it calls handler.sendEmptyMessage(1). In OrderECManageActivity the order-count callback and the next list callback first skip the call when the exception message is "Canceled", "Socket closed" or "Socket is closed". The updateNoticeCallback, loginCallback and employeeStoreCallback send on every failure. The comment above the count callback's filter even says "posts message 1 to handler". The literal 1 appears in the same pattern in SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity, the report activities and others, all of which extend BaseActivity.

The problem is only that the number carries meaning without a name. The plan is to give it a single named constant that every subclass can reach. Declaring it once in BaseActivity seems right, since every activity involved inherits from it. I could declare a private constant in each activity instead, but that copies the same value into dozens of classes and lets them drift apart. That is the exact risk I am trying to remove. Inheriting one definition means the value is chosen in one place. Every call site then uses the same short name, MSG_ERROR, with no qualifier.

The value has to stay 1. Whatever handles the message in each activity's handler, probably a switch or an if on msg.what, currently matches 1. If I change the number, failures would silently stop showing their error feedback. I still need to look at those handleMessage implementations. Where they compare against 1 for the error case, they should use the same constant, so the sender and receiver can't disagree. I should also check whether any handler already uses 1 for something else, or whether another constant with the same value exists nearby.

The behaviour around the sends must not move. The cancellation filter in OrderECManageActivity keeps its three exact message strings and its negated condition. Aborted count requests still end silently. Side effects next to the send also stay as they are: loading = false in the report activities, dismissProgress in SelectECProductActivity, and the early return after an unsuccessful response. ViewOtherAnswerActivity's comment says loading stays true on failure, and that stays true. I will update the OrderECManageActivity comment so it names the constant instead of "message 1". Many more files than these follow the pattern, so I will sweep the whole project for sendEmptyMessage(1) on failure paths.

A test should pin down that a failed or non-2xx call posts a message whose what equals the shared constant, and that the constant is still 1. For the order-count and list callbacks, it should check that IOExceptions with the three cancellation messages post nothing, while any other IOException posts the error message.